In the upload-weight handler of the receipt photo screen, the entered outbound weight sits in a local variable named `trim`, which says nothing about what it holds. Rename it so the validation and assignment read clearly, with the handler's behaviour left exactly as it is.

When the upload_weight button is clicked and receiptBean is not null, the handler reads mOutWeight's text, trims it, and stores it in a local called `trim`. If the value is non-empty and not exactly "0", it assigns it to receiptBean.outWeight, calls mPresenter.receiptPhoto with departType, and clears focus. Otherwise it takes the else branch. The name `trim` describes the operation rather than the data, so the check and the assignment read awkwardly. Renaming the local to `outWeight` matches the field it feeds and the mOutWeight view.

This is a pure rename inside one case block, so the existing comment and every branch keep their meaning. A test doesn't need to change. If one exists, it should still show that "0" and empty input are rejected while a value like "0.5" reaches the presenter unchanged.